The screen-size logic in ScrollTextView, and the same logic in the Tickersroll task, keeps the display width in a variable called `hig` and the height in one called `wid`. Only a comment warns about the swap. Every resolution check reads as if it tests height first, which invites wrong edits when someone adds or tunes a device. The local holding the ticker's width in the duration calculation is also named `wiith`. The names should say what they hold. Scroll speed, ticker height and text size must stay exactly as they are on every device.

Right now the scroll setup reads `display.getWidth()` into `hig` and `display.getHeight()` into `wid`. A comment exists only because the names are backwards. The `SCREENLAYOUT_SIZE_NORMAL` branch then picks `mRndDuration` from pairs like `hig==480 && wid==854` or `hig==1080 && wid==1920`, and falls back to 25. Later, `wiith` holds `NewMainActivity.scrolltext.getWidth()` and feeds the duration formula, scrollingLen times ticker width over `mRndDuration`.

I'm renaming `hig` to `displayWidth`, `wid` to `displayHeight`, and `wiith` to `tickerWidth`, and dropping the apology comment because the names now say it. I could instead swap which getter feeds each variable and keep the old names. That would be riskier: every condition would need its operands flipped, and one missed spot would quietly change `mRndDuration` on some device. A pure rename keeps each comparison on the same value, just under an honest name. The `Tickersroll` task has the identical pattern and its own copy of the comment, so I'm applying the same rename there too. I'm also simplifying its log calls to concatenate the ints directly, which prints the same text. I still need to check whether other files copy this code with the same backward names.

Behaviour must be identical. Each branch should compare the same getter results against the same constants in the same order. For example, a 720-wide normal screen still gets 35, and a 480x800 screen gets 35 in ScrollTextView and a 40 layout height in Tickersroll. The distance calculation still calls `scrolltext.getWidth()` directly, so it is untouched. A useful test stubs the display dimensions for each listed resolution plus an unlisted one. It should confirm that `mRndDuration`, the computed duration, and the ticker layout height and text size match what they were before.